The presenter for saving interesting courses names its saved value `lmd_list`, which does not say what it holds. The value is a selection of class ids. The parameter and the class doc should say so, so that callers and readers know what to pass and don't have to guess from an unclear name.

Right now `saveGanXinQuCourse(String lmd_list)` shows progress on the view and hands the string straight to the model's `saveGanXinQuCourse` with a callback. On success that callback passes the response's errMsg to the view. The class doc also describes the value only as "an lmd_list selection". The value holds class ids, but neither the name nor the doc says that. I'm renaming the parameter to `classIds` and rewording the doc to say the presenter saves a selection of class ids. Behaviour doesn't change: the string still goes to the model as is, and the progress and callback handling stay exactly as they are.

The presenter interface in the contract has to match, so its `saveGanXinQuCourse` parameter becomes `classIds` as well. The model interface and its implementation probably still use the old name and need a look so the naming stays consistent. The rename changes no signature types, so callers compile without edits, and there's no new behaviour for a test to cover. At most, an existing test could confirm the string reaches the model unchanged.